The selection handlers in the coupon, store search and campsite search screens are hard to read. They use throwaway names such as item1 and item2 for "the entry from our data list" and "the entry the user tapped in the flow layout". In the coupon screen, the counter that hands out each tag's adapter id is called yChooseItem, which says nothing about its job. Anyone changing the selection logic first has to work out which variable is which. I want these names to describe their roles, with no change to what the screens do.

In CouponActivity's onItemSelect, the outer loop walks dataSource and the inner loop walks the selected positions. For each position it fetches the adapter's item and compares getmId() values. On a match it marks the coupon used and records selId and selValue. When nothing is selected, a second branch clears every coupon's use flag and resets selId to "" and selValue to 0. During loading, a local int starts at 0 and is post-incremented into setmId for each ticket, separate from setId, which takes the coupon's own id. The two ids are easy to confuse, and item1, item2 and yChooseItem give no hint of which is which.

My plan is a pure rename. item1 becomes coupon and item2 becomes selected, in both the matching branch and the clear-all branch. The counter becomes nextTagId, which makes it clear it feeds the adapter-side tag id. StoreSearchActivity and CampsiteSearchActivity have the same item1/item2 loop, so I rename them to store/selected and camp/selected in the same pass to keep the pattern consistent. I am not restructuring the loops or extracting a shared helper. That would mix behaviour risk into what should be a readability-only change. The coupon inner loop also lacks the break that the two search screens have, so isSelect can be overwritten by later positions. That deserves a separate look rather than a silent fix hidden inside a rename.

The renamed identifiers must cover every use. A missed item1 would fail to compile, so the compiler catches most slips. Any check here should pin down that behaviour is unchanged. Coupons matching a selected position end up with the same use flags and the same selId and selValue. Clearing the selection still resets every flag, sets selId to "", and sets selValue to 0. Loaded tags still get mIds 0, 1, 2 and so on in ticket order. In the search screens, choosing an entry still returns the same id and name, or opens the same detail screen.